The method that saves the ad consent type compares the consent status against bare integers (0, 1, 2, 3) and reads the status from the consent information twice. Its doc comment repeats those magic numbers. It should read as a plain mapping from the consent library's named statuses to our enum. Behaviour must stay the same, so the stored preference keeps its meaning.

Today saveConsentType reads consentInformation.getConsentStatus() once to test it against 0. It then calls the method again and branches on 2, 1 and 3 to pick REQUIRED, NOT_REQUIRED or OBTAINED, and anything else leaves UNKNOWN. The numbers only make sense if you already know the consent SDK's status codes. The second call is redundant and could in principle disagree with the first. I'll reuse the single `status` value and compare it against the named ConsentInformation.ConsentStatus constants (UNKNOWN, REQUIRED, NOT_REQUIRED, OBTAINED). I'm keeping the if/else chain instead of a switch so the structure stays close to what's there.

The doc comment should say the status maps to the AdConsentType of the same name, with any other value staying UNKNOWN. The storage-by-enum-name under "adConsentType" stays as it is. I probably need to confirm the ConsentInformation import covers the nested ConsentStatus constants. A test should pin each named status to its enum value and check that an unrecognised integer still yields UNKNOWN.